Kotlin code cannot subclass the suspend-lambda base class hia. kotlinc does not accept the Java invokeSuspend(Object) as implementing ContinuationImpl's invokeSuspend(Result). A Kotlin subclass of hia is therefore seen as still abstract, and it won't compile unless it overrides invokeSuspend itself. We want Kotlin lambdas to extend hia and implement only q, just as the Java ones do. toString should also behave sensibly for such Kotlin subclasses, and nothing should change for the existing Java lambdas.

Today hia extends ContinuationImpl directly and declares a protected final invokeSuspend(Object) that hands the result to the abstract q. On the JVM that is the same erased signature as Kotlin's invokeSuspend(Result<Any?>), so Java subclasses work. kotlinc, though, reads the Java method as taking Object, not Result, so it does not match it to the abstract member. A Kotlin subclass therefore still sees invokeSuspend as unimplemented.

I can't fix this in Java, so I'll move the override into a small Kotlin base class between ContinuationImpl and hia. It declares abstract q(result: Any?) and a final override of invokeSuspend that passes result.value to q. That keeps the raw value-or-failure that Java callers expect. ContinuationImpl and Result.value are internal, so that file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus EXPOSED_SUPER_CLASS. hia then extends the new base, drops its own invokeSuspend and keeps q abstract, now marked @Override. The JVM method stays protected final invokeSuspend(Object), so the Java subclasses behave as before. I'm keeping the ContinuationImpl-plus-FunctionBase design rather than moving to SuspendLambda, for the generic-interface reason the class doc already gives.

toString currently calls Reflection.renderLambdaToString whenever there is no completion. That renderer reads lambda metadata, and a Kotlin class subclass carries class metadata (kotlin.Metadata with k == 1) that it can't read. So I'll fall back to super.toString() when that annotation is present. Tests should cover three things. A Kotlin subclass compiles and its q receives a resumed value. A failure reaches q as the failure object, not a thrown exception. toString on a completion-less Kotlin subclass doesn't throw, and Java lambdas still render as before.